The map screen's view-model event handler switches on bare numbers (100, 101, 200, 300, 400), and so do the choose-area and gyms screens. Nobody can tell what an event means without reading the view model that sends it, and numbers can easily collide or drift between sender and receiver. Each event should be identified by a meaningful name that the sender and the receiver share.

Right now onViewModelEvent in MapFragment dispatches on literal integers. 100 adds markers. 101 moves the camera when the payload is a City. 200 initialises the camera position. 300 casts the payload to String, shows the visit-limit dialog and continues to gym access from its callback. 400 goes straight to gym access. The matching view model probably emits the same literals, so the meaning lives only in the reader's head. I'll give each code a named top-level constant: MAP_VIEW_LOAD_GYMS, MAP_VIEW_MOVE_TO_NEW_LOCATION, MAP_VIEW_UPDATE_MAP_ZOOM, MAP_VIEW_SHOW_VISIT_LIMIT and MAP_VIEW_HIDE_VISIT_LIMIT. The branch bodies stay as they are. An enum or sealed class would be cleaner, but the base fragment's event signature takes an Int, so named Int constants keep the change contained.

The values must stay equal to the old literals unless every emitter switches over at the same time. ChooseAreaFragment is being converted alongside this, using GYMS_LOADED and LOCATION_UPDATED from the gyms package, and the view models that emit these events need the same treatment. The stale "Event 300" comment can stay for now. A test should send each named event and assert that the right action runs.